The timetable tab test opens the filter bottom sheet and checks the "my classes" option, then clicks its way to apply. It never checks that the sheet's "clear all" control is visible or carries its label. A layout or string regression there would go unnoticed. The test should pin both down.

Today the test in TimetableTabTest takes the latest BottomSheetDialog and finds rb_my_classes. It asserts that the button's text matches my_classes_caps, then clicks cb_class, the radio button and btn_apply. The tv_clear_all view in that same sheet is never touched. A clear-all row that is hidden, clipped or mislabelled would still pass. Clicking a view through performClick proves nothing about whether the user can see it, so I want a check that reflects what is actually on screen.

Other tests in the project probably already use the shared onScreen and laidOut helpers, so I will use them here too. A dialog has no activity decor view to lay out, so I lay out the clear-all view's parent and ask onScreen whether the view sits inside it. I also compare its text to R.string.clear_all. I do not click it, because that would reset the selections the rest of the test relies on.